In CampfireInfinityScroll, the shared companion property `scrollThreshold` is misleadingly named. It is passed to canScrollVertically as a direction, where a positive value asks whether the list can still scroll down. It is not a distance or threshold. Give it a name that says it is a direction, so callers don't misread or misuse it.

The companion object holds a mutable `scrollThreshold` set to 1. The scroll listener's onScrollStateChanged passes it to recyclerView.canScrollVertically. When the list can no longer scroll in that direction and the state is SCROLL_STATE_IDLE, it calls triggerLoadMore. The KDoc already explains that the value is a direction, and canScrollVertically only uses its sign. The word "threshold" suggests a pixel or item count, so someone might set it to 5 expecting earlier loading and see no change. I'm renaming it to `loadMoreScrollDirection`. That matches the doc and its single use in the file, and I'm leaving behavior alone rather than turning it into a real threshold.

Because it is a public `var` on the companion, shared by every instance, any external code that assigns or reads `scrollThreshold` would break. I still need to search the project for such references. No test should need a behavior change. A check that reaching the bottom while idle still triggers load more is enough.